Gamepad and keyboard input quietly fall back to default mappings when the current mapping slot is missing or out of range, which hides setup problems. Small stick deflections are also flattened to zero. Input should always follow the selected slot, and sticks should report their raw values.

Today `ApplyHardwareMapping` and the stick handling in `Joystick` bounds-check `HardwareMapping.g_currentMapping` and null-check the slot. If either check fails, they return the key unchanged or use stick mappings 0 and 7. That fallback hides a wrong index or a mapping that was never initialised, so the user just sees odd controls. I want both paths to read `g_mappingsKeySlot[g_currentMapping]` directly and use `hardwareLeftStick`/`hardwareRightStick` from it, so a bad state fails loudly. I still need to check when `HardwareMapping.Init` runs compared with the first input event. Stopping events before init is the caller's job, not something to paper over here.

`ReadStickAxis` also passes every value through `Centered`, which zeroes anything within the device's flat range. That drops gentle movements the game should see, so I am deleting `Centered` and returning `getAxisValue` as is. The invert bit 0x20 stays. A test should check that a small value inside the flat range reaches `ApplyGamePad` unchanged, negated when bit 0x20 is set, and that the stick indices come from the current slot.